When a sign-in reply carries several Set-Cookie headers, only the last cookie is kept. The session cookie can be lost that way, for example when a csrftoken follows sessionid, and later requests then go out without it. Every cookie from the reply should be stored.

Right now saveCookies walks the response headers, skips null entries, and matches "Set-Cookie" case-insensitively. For each match it writes the value straight into the single "cookie_key" preference and commits. With two Set-Cookie headers, the second write overwrites the first, and the doc comment even states that behaviour. That is the cause. The storage is one string slot, but the loop treats each header as if it replaced the whole value.

I'll build up the values as the loop goes, joining them with "; ", and write the joined string to "cookie_key". I'm keeping the per-match commit inside the loop rather than moving it after the loop. That way a reply with no Set-Cookie headers still leaves any earlier stored value alone, as it does today. The doc comment needs rewording.

Values carry attributes such as "Path=/", so the stored string mixes those in. I'm probably fine with that, but whatever reads "cookie_key" deserves a check. A test should feed a Response with both sessionid=s1 and csrftoken=c1 headers and assert that both appear in the stored preference.